The telemetry session game tests cover logging and config changes, but they never check how a session starts or how it ends on its own. A session should stop by itself once its duration has been ticked, tell whoever launched it that it ended, and log the stop with reason "duration". Starting should refuse an unknown module, refuse when only disabled modules remain, cap the duration at the configured maximum with a warning, skip disabled modules with a warning, and refuse a second session while one is running. These rules need tests so they cannot break silently.

The existing session game tests start a session, write to it, change a config value and read back telemetry.log with checkContains. Nothing exercises the two paths that matter most to someone running /cn telemetry from the command line. One is the automatic end when the duration runs out. The other is the set of checks that TelemetrySession.start applies before it creates a session. Those checks live in start, which returns a StartResult with started(), error(), warnings() and session(). I can test them directly without going through the command layer.

For the duration path I start a session lasting 1 second on the "environment" module. I pass a message consumer that collects each Component's string into a list, so the launcher's notification can be captured. Then I use helper.runAfterDelay(30L) to wait past the 20 ticks. In the callback I assert that TelemetrySession.current() is null and read telemetry.log from the session directory. The told messages must contain "Telemetry session <id> ended after 1 s", and the log must contain "session stopped {reason=duration". Cleanup sits in a finally block. It calls stopCurrent(COMMAND), which is harmless if the session already ended, and deletes the directory so a failed assertion does not leak a running session or files into later batches.

For the start rules, one test walks through the cases in order, because they share state. First, "environment+nope" must fail with "Unknown telemetry module 'nope'". Next I disable the reactor module through TelemetryConfigs.module("reactor").enabled. A start with "reactor" alone must then fail with exactly "No telemetry module to record.". With reactor still disabled, a start with "environment+reactor" and an absurd 1_000_000 seconds must succeed. It must record only environment, and its durationTicks must equal core().maxSessionSeconds times 20. It must also carry two warnings, one for the cap and one for the skipped module. Asserting the warning count rather than the exact text keeps the test from depending on wording that other files own. Finally, a second start while the first runs must fail with "already running", and current() must still be the first session.

The edge cases are mostly about state leaking between tests. Config values are global, so reactor.enabled goes back to true in finally whatever happens, and the running session is stopped. I only assign dir once a session exists, so the cleanup deletes a directory only when one was created. I keep the two tests in separate batches, telemetry_session_duration and telemetry_session_start_rules. The framework probably runs batches apart from each other, which stops the one-session-at-a-time rule from letting one test's session collide with the other's. The duration test relies on ticking, so it needs runAfterDelay, not an immediate succeed.

Small supporting pieces are needed. A local check(boolean, String) helper throws GameTestAssertException. I also need imports for ArrayList, List and TelemetryCoreConfig. The MinecraftServer type is probably already imported in this file, since earlier tests use the server.

What these tests pin down is the observable contract. Duration expiry must clear current(), notify the launcher and log reason=duration. The start rules must refuse with the expected errors, cap with a warning and skip disabled modules with a warning. Neighbouring test classes cover command-driven level changes and stopping on server shutdown, so I leave those paths alone here.